The profile's moments list cannot recompose through StateLambda here. Kind 2 still falls into the group of kinds that throw "StateLambda kind 2 waits in StateLambda.2.java", so a restart of the moments list reaches an exception instead of redrawing it. Kind 2 should be handled here the same way kinds 6–11, 16, 17 and the default already are. The moments list should restart with its state, empty-state title and message, and retry action. The notes at the top of the class should list it.

Today StateLambda.e handles kinds 10, 11 and the others named in the header comment. Kinds 0–5, 12–15 and 18 share one branch that throws an IllegalStateException pointing at StateLambda.2.java. The moments list restart is kind 2, so in this class it always throws. The working case 2 lives in the other StateLambda file. It casts fourth to MomentCollectionState, second and third to the empty title and message strings, and first to the tm2 retry. It then calls AuthProfileComposablesKt.ProfileMomentsList with the composer and Bits.updateFlags(flags | 1).

I move that case here unchanged and drop kind 2 from the throwing group. Kinds 0, 1, 3, 4, 5, 12–15 and 18 still throw the same message. The other file's copy of case 2 goes away so there is one home for it. I add the MomentCollectionState import and put kind 2 into the header comment. The call passes a tm2 retry and a CompositionPointer composer. ProfileMomentsList therefore needs an overload on AuthProfileComposablesKt that takes those types and forwards to the Action/Composer version. I keep the casts out of the lambda so this case reads like its neighbours. That overload and its small helpers probably belong in the same pass.

A test should check three things. Kind 2 invokes ProfileMomentsList with the state, title, message and retry in that order. The flags passed have bit 1 set. A kind left in the throwing group, such as 3, still raises the IllegalStateException with its message unchanged.